Camelot currently defines its own config scope type, while KeenLib already provides the scope enum that dependent mods use. Because these are two separate types, a schema built against KeenLib's scope cannot be passed to Camelot's configs, networking or screens. Camelot should use KeenLib's scope throughout, so that consumer mods declare COMMON and CLIENT configs with a single shared type.

In CamelotNet, both onClientPayload and onServerPayload look up the target config with CamelotConfigs.get(namespace, ConfigScope.COMMON). Everything else is keyed off that same local enum: CamelotConfig.scope() and synced(), the registry lookup, the tickClient reload for CLIENT configs, and the save handlers in the Cloth screens that push only COMMON configs to the server. KeenLib has its own KeenConfigScope, so the cleanest fix is to switch every signature and comparison to it. An adapter that maps between the two enums would keep the duplicate type around and spread conversions through the code. The behaviour in this file does not change. Only COMMON is looked up, an unknown namespace is ignored, and the server still checks permission level 2 before it applies, saves and broadcasts.

Other code still needs a look. Anything that still imports com.elvitro.config.ConfigScope must move over, and the local enum should probably be deleted. ConfigSchema has to accept and return the new type, and callers rely on suffix() for category keys, so KeenConfigScope must provide it. A test should check that a COMMON payload for a registered namespace is applied and marked synced, and that a non-op sender is rejected.